The account-information response serializer in the API models package no longer compiles. It calls a `GetAccountInformationResponse` constructor that takes a leading seen-mask argument, and it refers to the loyalty-information serializer by a name that no longer exists. The response model and its sibling serializers have moved to plain field-only constructors and to a shared naming scheme for serializer objects. This serializer has to follow them so the module builds and account information (loyalty card, cart, wishlist, favourite store) still decodes and encodes as it does today.

Today `GetAccountInformationResponseSerializer` decodes four elements: `loyaltyInformation`, `cartId`, `wishlistId` and `favouriteStoreId`. It sets bits in `seen` as each one arrives, then builds the result with `GetAccountInformationResponse(seen, loyaltyInformation, cartId, wishlistId, favouriteStoreId)`. For the nested loyalty object it uses `LoyaltyInformationDtoSerializer` in deserialize, serialize and childSerializers. The loyalty serializer in this package is now declared as `LoyaltyInformationDto$$serializer`, and the DTO constructors now take only their fields, so that name and that constructor call no longer resolve. I rename this object to `GetAccountInformationResponse$$serializer` so it matches its siblings here (the request and cart-response serializers take the same form), and I point all three uses at the new loyalty serializer name.

Other files in this set rebuild the mask logic by hand and call `throwMissingFieldException` for fields they require. I don't think that is needed here. The childSerializers comment says every element may decode as an explicit null, and the current code never checks the mask, so all four look optional. I'll still check that the response class declares no required properties. I drop `seen` from the constructor call and pass the four local values in element order. One edge case: the difference between an absent key and an explicit null is lost. An absent key now gets whatever the local held before the loop, probably null, and not the property's declared default. I need to confirm that those defaults are null too, or the behaviour changes. I also add the file-level `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression so this file matches its siblings and the internal serialization helpers stay reachable.

A test should decode a payload with all four keys, one with none, and one with `loyaltyInformation` set to an explicit null. It should then check that serialize omits the null fields unless defaults are encoded, and that a decode/encode round trip gives back the same object. It should also check that an unknown index still throws.